The event message dashboard card reads the event message ID straight off the dashboard response. That ID should be read the same way everywhere in the event message feature, through its own webservice layer. The card's visibility check and its delegate should then agree on what "no message" (-1) means.

Today cardHasData returns true only when the response is a GetDashboardResponse and its eventMessageId is not -1. The card delegate does its own lookup: it fetches the cached GetDashboardResponse and reads eventMessageId, falling back to -1 when nothing is cached. Both places depend on the raw dashboard field. If the event message feature needs a single place that interprets that ID, these two reads can drift apart. I will wrap the dashboard response in EventMessageIdResponse, which lives in the feature's webservice package, and read eventMessageId through it at both call sites. I am not adding another field or helper on GetDashboardResponse itself.

The type check and the -1 test stay as they are. A non-dashboard response still gives false, and a missing cache still gives -1. I still need to confirm that the wrapper returns the same value as the underlying field, including -1. A test should pin this down: a dashboard response with an ID of -1 must give false, and any other ID must give true.